The KDoc comments on the manga and ranobe test classes begin with "Задача 5:", a task number from an old work plan. That numbering no longer means anything to a reader. The comments should just describe what each test covers.

MangaTest and RanobeTest each carry a one-line KDoc. Both open with "Задача 5:" and then describe the scenario: the manga page reached through a shiki.one/mangas/25 link with the tester login, and the ranobe page through shiki.one/ranobe/9115 with volumes, publisher and favourites. The task number ties the documentation to a numbering scheme that probably lived in a plan outside the code. Once that plan is gone, the prefix is noise and may even mislead.

I am keeping the descriptive part word for word and dropping only the prefix, so the comment still says what the test checks. Other test files in the module probably carry similar "Задача N" prefixes, and those need a look so the cleanup is consistent. Class names, the AppTest arguments and the test bodies stay the same. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.